The room screens take their room answers from two places. Some code asks the app config object; the bottom bar, the one-stop answer card, the video manager and others ask a separate feature-flags object for the same things: party, diantai or video mode, room owner, manager, the room id and the room basics. Everything should ask the app config object, so the answers have one source. Also, when the user moves to another room, the old room's basic data stays cached. Video requests could then go out with the previous room's owner and id.

Today AppConfig holds the room id, the room basics and a set of small predicates built on a few cores: getOwnerId, isVideoRoom, isRoomOwner(uid), the isRoomOwner property and isRoomActive. Many of these predicates already exist under several names, such as getCurrentUserId, isVideoLiveRoom, isCompere and hasFloatingRoom. The callers I am moving, AudioRoomBottomModule, OneStopCardView and VideoManager, use FeatureFlags names that AppConfig lacks: isOwnerOf, isVideoMode, isOwnerMode and isManager with a uid. I also have to check that isPartyMode, isDiantaiMode and getRoomInfo already exist on AppConfig, since those call sites switch too. If AppConfig answers every name the callers use, the switch is only an import and a receiver change at each site. Their logic stays as it is.

So I add those names as one-line delegates to the existing cores, in the same style the object already uses. The owner-id variants go to getOwnerId. getHostUid returns an empty string in place of null, so I must make sure its callers expect that. The video variants go to isVideoRoom, the owner-by-uid variants to isRoomOwner(uid), the no-argument owner variants to the isRoomOwner property, and isInRoom to isRoomActive. One name, currentUid, is unclear: as I am writing it, it returns the room id and not a user id. Before anything relies on it, I need to check what its callers expect. For managers, the body of the existing no-argument isManager moves into a new isManager(uid), which reads isManager == 1 from the UserInfoCache entry for that uid. The no-argument form then calls it with UserSession.getUserId(). This keeps a single cache lookup. OneStopCardView passes UserSession.getUid(), not getUserId(). I should confirm the two give the same id, or the manager check there could change.

The stale-basics problem comes from setRoomId, which only stores the id. roomBasic stays whatever the last room pushed. I clear roomBasic in setRoomId when it is set and its roomId differs from the new id. Using TextUtils.equals makes a null id count as a different room unless the basics' roomId is also null, so it drops the basics too. Setting the same id again keeps them. I chose this over clearing on every call so that a repeated setRoomId for the same room does not blank data that is still valid.

There is an edge case. VideoManager reads getRoomBasic()!! in openLiveVideoAccess, startVideoLive, stopVideoLive and updateCamps. Between a room switch and the new basics arriving, those calls would now throw instead of sending the old room's data. I need to look at whether any of them can run in that window. The bottom module's chat-plus path also reads roomBasic!!, and a comment says openChatPlusNew guards it. The rtcConfig read already uses a safe call.

Tests should check the following. setRoomId with a different id clears the basics, and with the same id keeps them. A null id also clears basics that carry a room id. isManager(uid) reads the cached flag for that uid, and the no-argument form matches it for the session user. Each new alias returns the same value as the core it wraps, including the empty string from getHostUid when there is no owner.